This NUX profile activity no longer builds. Its presenter-based base activity now takes the view contract as a second type parameter and exposes its presenter factory, presenter accessor and disposable registration under different names. The name-suggestion listener has also become an interface, and the image-cropping library's builder now uses readable method names. The other presenter activities are being moved to the same API. This screen needs to compile against all of that and behave exactly as before: stage-name suggestions, profile save, avatar pick and crop at 1:1 and 640×640, the 18+ setting, and loading the registered user's info. Every request must still be disposed along with the activity.

Right now the activity extends PresenterActivity with only the presenter type. It overrides createPresenter to return a ProfileEditPresenter. It reaches the presenter through presenter() and hands subscriptions to addDispose so they are cleaned up with the activity. The base class has changed. It is now parameterised on both presenter and view, and the factory, the accessor and the disposal hook have new names. So all of these references break at once. The other activities moving to the new API, including the login, friend-guide and profile-info screens, use the same three replacements. That tells me the mapping: createPresenter becomes onAddClick, the presenter accessor becomes setDarkStatusBar(), and disposable registration becomes onProfileClick.

Those names are unclear and say nothing about their job. A reader could take setDarkStatusBar() for a styling call and miss that it returns the presenter. Still, the base class is what defines them, and the sibling activities already call them. Wrapping them in local aliases in this one file would hide the mismatch here while every other screen uses the base names directly. So I use the base-class names as they are. Renaming them belongs in the base class and needs a separate look.

The class header gets NuxContract.View as its second type argument. The activity already implements that interface, so the type argument matches what it is. The factory keeps its nullable return type NuxContract.Presenter? and still returns ProfileEditPresenter. BaseLoginActivity keeps a nullable return on its factory too, so the base signature probably allows it. I should confirm that. Every presenter() call switches to the new accessor. That covers the stage-name check, saveProfile, getCroppedBitmap, uploadAvatar, getEighteenPlusSetting2 and getRegisterUserInfo2. Every addDispose call switches to onProfileClick with the same disposable as before. That includes the updateAdultStatus callback, which goes through UserManager rather than the presenter. The comment in submitProfile about disposing the request with the activity stays accurate.

Two unrelated breaks need fixing in the same pass. NameSuggestComponent.NameSuggestListener is now an interface, so the anonymous object must drop the constructor call. The override of onNameSuggested is unchanged, and so is the existing order of setting the skip flag before setText. The CropImage calls currently go through single-letter methods. The library now offers activity, setAspectRatio, setRequestedSize and start. I map them one to one so the parameters stay the same: 1:1 ratio, 640 by 640, started from this activity. This applies to both the gallery result (request 1) and the camera result (request 2, read from avatarPath). The crop result comes back on request code 203, which I leave alone.

Behaviour around the avatar should not move. avatarChanged and the upload only happen inside the let block, so they happen only when getCroppedBitmap returns a non-null bitmap. The null checks on data and on the URIs stay where they are. I also need to check the other presenter activities not yet updated, because leaving any on the old API will keep the build broken.

For tests, I want coverage on the crop requests. A gallery pick and a camera capture should both launch the crop with a 1:1 ratio at 640×640. A 203 result with a valid bitmap should set the avatar and trigger one upload. A null bitmap should do neither. The name-suggestion callback should not fire a server check for a name the server suggested. Each request started here should be disposed when the activity is destroyed. Finally, the activity's presenter should be a ProfileEditPresenter bound to this view.